The event filter manager still refers to the old static server entry class, `LinkServer`. The server's entry point now lives under a new name, and the other managers (dashboards, alerts, common data) are being moved over to it. Until this one is moved as well, the event filter manager will not build against the current server code.

It should use the same entry point as the rest. Its behaviour must stay exactly as it is: the same contexts looked up, the same functions called, the same variables written, the same caller controller.

Today `EventFilterManager` reaches everything through static calls on `LinkServer`. That includes:
- `getContextManager()` for looking up the per-user event filters context and individual filter contexts, in `exists` and `getFiltersContext`.
- `getCallerController()` for every operation:
  - the "create" and "delete" function calls,
  - the `getChild` lookup after creation,
  - `addVariableRecord` on `V_RULES`,
  - the `setVariable` calls for "shownFields", "historySettings" and "additionalFields".

The server entry point has been renamed to `Server` in `com.renretec.linkserver`. The sibling managers `DashboardManager`, `AlertManager` and `CommonDataManager` are switching their import and every call site to it, so this class has to follow. Otherwise it keeps depending on a name the rest of the code is leaving behind.

The approach is a straight rename:
- Replace the import with `com.renretec.linkserver.Server`.
- Point each `LinkServer.getContextManager()` and `LinkServer.getCallerController()` call at `Server`.

I could add a local helper that caches the caller controller, or inject the context manager. The siblings don't do either, though; they keep the plain static calls. Matching them keeps the managers uniform and the change purely mechanical. I'm not altering any logic:
- `exists` still returns true only when the lookup is non-null.
- `create` still throws a `ContextException` built from the "conNotAvail" string when the filters context is missing, then fetches the child by the filter's name.
- `delete` still calls through without a null check on the filters context.

The behaviour that matters is that all calls keep using the server's caller controller rather than anything user-specific. Lookups therefore ignore the requesting user's permissions, exactly as before. The context names still come from `ContextUtils.eventFilterContextName` and `eventFiltersContextName`, so nothing about which contexts are touched changes.

There is more to check than the rename itself. In the sibling managers, classes such as `Dashboard`, `EventTrigger`, `AlertContext`, `CommonTableField` and `CommonTableFieldSelectionValue` now get explicit imports from packages under `com.renretec.linkserver.plugin.context`. That suggests some context classes have moved. I still need to look at whether `EventFilterContext` and `EventFiltersContext`, which this class uses without a visible import, also moved. If they did, this file needs matching imports. I also need to search the rest of the project for any remaining `LinkServer` references so nothing is left on the old name.

A test should pin down that the manager behaves identically through the new entry point:
- `exists` returns true for an existing filter and false for a missing one.
- `create` throws `ContextException` when the user has no filters context.
- `create` returns the newly created `EventFilterContext` when the filters context exists.
- `addRule` appends to the rules table rather than replacing existing rules.
- `setPrimaryVisibleFields`, `setHistorySettings` and the additional-fields setter write the expected variables.

Compiling the module cleanly against `Server` is itself the main check.